Sharing an employee's contact from the directory with another app doesn't reliably carry the photo. Today the photo is written to the top of external storage as user.jpg and handed over as a hard-coded file:///sdcard path. On current Android versions that path is either not writable or not readable by the receiving app, so the photo is missing or the share fails. Shared contacts should carry their photo as a content URI that the receiving app can open, still typed as a JPEG. Nothing should be written to shared external storage.

Right now shareContact loads the employee photo, compresses it to JPEG in memory, writes it to a file named user.jpg under Environment.getExternalStorageDirectory(), and puts Uri.parse("file:///sdcard/user.jpg") into EXTRA_STREAM. If an IOException occurs, it falls back to text/plain. There are two causes for the failure. Exposing a file:// URI to another app is not allowed on modern Android. The literal /sdcard path also assumes where external storage lives, and it may not match the directory the file was actually written to.

I plan to write the JPEG into context.cacheDir and let the project's SyreroFileProvider.shareFile set the stream on the intent, which probably includes the content URI and read access. One option the code suggests is to keep the external path and only swap the URI. That still needs storage permission and still leaves a stray file in shared storage, so I prefer the cache directory. I still need to check that the provider's paths configuration covers the cache directory. If it doesn't, shareFile will throw for a file outside its roots, and that error is probably not an IOException, so the existing fallback won't catch it. The Uri and Environment imports become unused.

The test should use a real PNG in the cache dir as the photoUrl. Glide loads it asynchronously, so the test has to pump the main looper until the callback fires, with a deadline. It should then assert that the intent type is image/jpeg and that the EXTRA_STREAM URI has the content scheme. Native graphics mode is needed so the bitmap actually encodes.